Calls to ScheduleDates.getBaseDate in the calendar screens pass bare integers such as 1, 2 and 3 to choose month, week or day. Readers have to look up what each number means, and a mistyped value goes unnoticed. Other magic values for UI type and launch flag have the same problem. The calls should say plainly which base date they want, and behaviour must stay the same.

In the month screen's "today" listener, getBaseDate(3) gives today's date for focusing, and getBaseDate(1) gives the base month passed to doGetScheduleMonth or stored in mTargetMonth. The week listener uses getBaseDate(2) for the current week. These numbers mean nothing at the call site. The same idiom shows up in the month and CRM layout runnables, the week and day activities and BaseTopActivity. So the fix belongs in ScheduleDates, not in per-file local constants. I'll have ScheduleDates expose named constants BASE_MONTH, BASE_WEEK and BASE_DAY with the existing values. Every caller then switches, and the comments that mention getBaseDate(1) and getBaseDate(3) are reworded to match. An enum would be stricter, but it would change the method signature and every caller at once. Int constants keep the change purely cosmetic.

In the same spirit, the literal UI type and launch flag values move to named constants on SelrerexApplication. The values must match the current literals exactly, and whether those are declared there still needs a look. A test should check that getBaseDate(BASE_MONTH), getBaseDate(BASE_WEEK) and getBaseDate(BASE_DAY) return the same Calendars as the old 1, 2 and 3.